The shared callback runnable still dispatches three kinds of work: timer ticks, failed-load notifications and pending-result delivery. Only timer callbacks are still posted by the app. The failed-load and pending-result paths are dead weight that pull in remote-listener and task dependencies. The runnable should handle just the timer kind, and the timer listener's callback should follow its current interface.

Right now CallbackRunnable switches on kind. Kind 0 casts target to AdTimer and calls onTimer on its listener. Kind 1 casts to FailedLoadTask and notifies the loader's AdListenerClient with zze(1); it skips the call when there is no listener and logs a RemoteException instead of rethrowing it. Any other kind casts to PendingResult and delivers its result. The class comment says the same. The app now posts only kind 0, so the other branches just keep imports of RemoteException, AdListenerClient and FailedLoadTask alive, plus a reference to adtasks.PendingResult. I drop those branches and imports and update the comment to say kind 0 is the only one posted. The timer listener's method is now call rather than onTimer, so the timer branch invokes timer.listener.call(timer.self). That listener type probably changes elsewhere.

I considered keeping a fallback default that throws. Unknown kinds now simply fall through and do nothing, which matches the claim that nothing else is posted. I still need to check that no caller constructs CallbackRunnable with kind 1 or higher. A test should confirm that a kind-0 runnable invokes the timer listener exactly once with timer.self.